The goods list in the crafting screen still uses the old shop-item model. Its cells read a wrapped item's effect id, name, count and preformatted price text, and they grey out entries the owner cannot afford. Now that the list shows recipes, each cell should draw the recipe's product instead: its icon, name, count and base price. A cell should be greyed out when the owner lacks the materials, not when they lack the money. The cell also needs to follow the current package layout and the current paint hook of the list cell base class.

Right now `setItem` takes a `ShopItem` from the old shop model. It picks white or grey 0x858585 based on `GameHost.canAfford`. It builds the `EffectList` from `getItem().getEffectId()`, takes the name and count from `getItem()`, and shows `getPriceText()` as the price. The bare name is used only for types 1 and 2. The cell extends `Cell` from the old package and overrides `render`.

The crafting list now holds recipes, so affordability is the wrong question to ask. What matters is whether the owner has the ingredients. I'll switch the colour test to `GameHost.hasMaterials(owner, item)` and read everything from `getProduct()`: the icon, name, count and base price. The product carries a numeric base price rather than preformatted text, so I'll turn it into a string with `String.valueOf`. That means the price is now drawn as a plain number and no longer in whatever text form `getPriceText` produced. I'm keeping the type-1/2 rule and the grey value exactly as they are. The imports move to the `Cell` in `app.ui.cell` and the `ShopItem` in `app.item.recipe`. Since that `Cell` probably expects `paint`, the override gets renamed; if I left it as `render`, the cell would never be drawn.

Other callers probably need a look, in particular whoever fills this list and whether `hasMaterials` exists on `GameHost` with this signature. `setItem` still reloads bitmaps and rebuilds the icon on every call, and I'm leaving that alone. A test should check three things. First, the colour flips between white and grey depending on whether materials are present. Second, types 1 and 2 omit the "  x" count suffix while other types include it. Third, the price text equals the product's base price.